The network list fragment's field and parameter names no longer match what they hold, which makes the code hard to follow and easy to misuse. The set of grouped networks the user has opened is called a selection of networks. The toggle handler's argument is called a BSSID and its comment says BSSID, yet the set is documented as holding SSIDs. The technology filter is stored under a channel name, and the SSID filter under a ping-host name. Names should say what each value really is. Behaviour must not change: grouping, filtering, status text and toggling stay as they are.

Right now the fragment keeps a set called selectedNetworks. Its Javadoc says it holds SSIDs the user has toggled through toggleNetwork, and it goes to WifiGrouping.GroupingOptions on every rebuild. But toggleNetwork takes a parameter named bssid, and its inline comment says tapping a network toggles its BSSID in the selection. Both can't be right. The set sits in the GroupingOptions slot right before the connected SSID and BSSID, and the list is grouped by SSID, so the value passed in is probably a group's SSID. The set decides which groups are expanded, not which networks are "selected".

Two other fields are misnamed too. channelFilter is typed AppPreferences.TechnologyFilter and is filled from getTechnologyFilter(). pingHost is a String filled from getSsidFilter(). Both go to GroupingOptions and StatusTextBuilder.build right after bandFilter. The types and getters show what they really are. The names look like leftovers from some other use, and anyone reading StatusTextBuilder.build(context, bandFilter, channelFilter, pingHost) would guess wrong about what the status text shows.

My plan is a plain rename, with no change in behaviour. selectedNetworks becomes expandedSsids. The toggleNetwork parameter becomes ssid, and its comment should say that tapping a group toggles its SSID in the expanded set before the list is rebuilt. channelFilter becomes technologyFilter and pingHost becomes ssidFilter, matching the getters that fill them. While I'm here, the one-letter l in showMessage becomes listener.

I could instead change the data to match the old names, for example keying the set by BSSID. But that would change how grouping works, and the existing Javadoc already describes SSIDs. So the names should follow the data, not the other way round. I'll also leave the method name toggleNetwork alone. It overrides a method from the EventDispatcher fragment interface, so renaming it would reach outside this file. Java doesn't tie parameter names to the interface, so the override still compiles. I'll look at the interface declaration anyway, because if its parameter is also called bssid, the two would be inconsistent and worth fixing in a later pass.

Each filter field is used in four places: the declaration, the GroupingOptions constructor call in updateState, the StatusTextBuilder call, and reloadSettings. I have to cover all of them. Missing one would break compilation, which is easy to spot, except where a stale local name could shadow a field. Nothing like that exists here. The argument order to GroupingOptions and StatusTextBuilder.build must stay exactly as it is, with band, then technology, then SSID. A rename that also swapped positions would quietly mix up the two filters.

No new behaviour needs a test. What matters is that existing behaviour holds. Tapping a group header should still expand it, and tapping again should collapse it. The band, technology, and SSID filters should still narrow the list the same way, and the status message built from them should read the same. After reloadSettings picks up changed preferences, the rebuilt list should reflect the new technology and SSID filters. If there are existing tests around GroupingOptions or StatusTextBuilder, they should pass untouched.